When the device-delete status screen is recreated, for example after rotation or after the system restores it, it keeps only the command id. The device name, group and company from the launching intent come back empty. The screen should have all of its launch values after every creation, so its display and status polling stay correct.

In `onCreate`, the screen reads `sDEVICE_NAME`, `sGROUP_DEVICE`, `sCOMPANY_NAME` and the other extras only when `savedInstanceState` is null. On recreation it restores just `sHTTP_command_id` from the bundle, which `onSaveInstanceState` saves. Every other field stays null when `setDisp()` runs. I could add each field to the bundle. But the launching intent is probably redelivered through `getIntent()` on recreation, and it already holds every value, `COMMAND_ID` included. So I will read all extras from the intent unconditionally and drop the `onSaveInstanceState` override. That leaves one source of truth, and it matches how the other screens read their extras on every creation.

The risk is that `sHTTP_command_id` might be reassigned after `onCreate`, for example from a later response. If so, recreation would revert it to the intent's value. That still needs a look before I commit to this. A test should recreate the activity, by rotating or with "don't keep activities", and check that the device name and group still display. It should also check that status polling still sends the original command id.